On the "my feedback" list screen, when a request fails, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more before any list data has arrived can crash the screen. Failures should leave the list in a usable, consistent state.

The load-more handler computes the page count from feedbackInformationListModel.getTotal() divided by 10.0, rounded up. It assumes the model is already populated. If the user triggers load-more before the first response arrives, or after it failed, the model is probably still null and the call throws. I'll return early in that case rather than guess a total. The handler raises pageNum before sending the request. onFault and onHttpFault only call the superclass handler and show a toast, so a failed page leaves pageNum one too high and the next load-more fetches the page after the one that was lost. They also never call finishRefresh on binding.SwipeRefreshLayout, so the indicator keeps spinning.

In both fault callbacks I'll step pageNum back, but only for checkid 2, which I take to be the list request, and only when pageNum is above 1, so a failed first load can't push it to zero. Then I'll finish the refresh regardless of checkid. A test should cover three cases: a failed second page followed by a retry requests the same page again; the spinner stops after both kinds of failure; and load-more with no model loaded does nothing.